The static inventory declarations in Main wrap ChatColor.GREEN and ChatColor.YELLOW in needless parentheses before joining them to the title text. This is noise that makes the titles harder to read. Tidy the declarations so the inventories keep exactly the same sizes and titles.

Main declares four static inventories. leftpocket and rightpocket hold 9 slots and kingbackpack holds 18. Each title is built by adding a ChatColor constant to a plain string, and in the three colored titles the constant sits inside parentheses. Those parentheses do nothing. Java already treats `ChatColor.GREEN + "LeftPocket"` as string concatenation through the enum's toString, so the grouping only adds clutter. The uncolored menu title already uses the bare form. I will drop the parentheses on those three lines and change nothing else.

The titles must stay exactly the same. Other code probably identifies these inventories by title, for example in click handlers comparing against `ChatColor.GREEN + "LeftPocket"`, and that still needs a look. Because the evaluated string does not change, no matching code needs updating. A test could assert that each inventory's title and size are unchanged, though a successful compile and a quick in-game open should be enough for this.